Several shared components in the app-utilities code now take different constructor arguments or expose a different entry point, so this file no longer lines up with them. This affects the route path decoder, the personal-video-edit navigation and fallback blocks, the real-name level mapper used for the "levelNotEnough" dialog, and the block and unblock user jobs. The call sites need to be brought in line so that routing, the auth-gated video edit flow, the level dialog and blacklist handling keep working exactly as they do today.

This file still builds these components with their old shapes. RoutePathDecoder is created from the uri ref alone. PersonalVideoEditNavBlock and PersonalVideoEditFallbackBlock are created from router alone. FuncLevelMapper(level) is passed straight in as the content of sureCancelDialog. BlockUserJob and UnblockUserJob are built from userId and then execute() is called inside fetchWithRetryDefaults. Those components, apart from FuncLevelMapper, now have an extra parameter. For the jobs, the retry lambda probably hands in a context value as `it`, which has to be forwarded as the first argument, and the jobs are started with run().

For the decoder and the two video-edit blocks, the new trailing parameter gets null. I read that as an optional continuation or captured slot the callers here have no use for. I'd rather pass null explicitly than add a default on the other side, because the other side appears to be generated-style lambda classes whose signature I don't want to reshape.

For the level dialog I expect sureCancelDialog's content to be typed as app.router.ArgsBuilder, a receiver lambda. Instead of making FuncLevelMapper implement that type, I wrap it in a lambda that builds the mapper and calls invoke(this). That keeps the mapper self-contained. The null/false handling on the dialog result stays the same: the rules page opens only when the result is true.

Other callers of these constructors elsewhere in the project probably need the same adjustment, and I still need to look for them. Tests should cover three things. Blocking and unblocking still clear BlockUserDialog on success. The "personalVideoEdit" route still goes through checkAuthAndRun with level 51. The level dialog still opens the grow-level rules only when it returns true.